When a screen opened for a result finishes by the first path in the console (the one that prints "finished:" with the type name and destroys the controller), its result never reaches the screen underneath. Only the other finish path passes results back. Any screen started for a result should hand its result code and data to the screen below, whichever way it closes.

The console has two places that react to a screen finishing. In the second one, after pausing the finished screen and checking that `screens` is not empty, it calls `shadowOf(screens.peek().get()).receiveResult(...)` with the finished activity's intent, result code and result intent. It wraps that call in a try/catch because the call throws a RuntimeException when the screen was not started for a result. The first path, around the `opened.destroy()` call, resumes the screen below without delivering anything, so a caller waiting on a result sees nothing.

Rather than copy the try/catch into the first path, I'll move it into one private helper that takes the finished Activity. Both paths then call it before `screens.peek().resume()`. In the first path I pass `opened.get()`, which runs after `opened.destroy()`; I should check that the result code and intent can still be read from a destroyed activity. The non-empty guard already covers the case where nothing sits below. A test should finish a for-result screen through each path and assert that the caller receives the same code and data. It should also check that a screen not started for a result still finishes without throwing.